The generated JSON adapter for LibraryPageContent.TwoElementGroup imports JsonWriter, MoshiUtils and JsonErrors from project-local packages (json, jsonutil) rather than from Moshi. The sibling adapters use different local packages for the same helpers, so each one depends on its own wrapper. The adapter should use Moshi's own writer, type-building and error helpers. The library group adapters should then agree with each other and with the generated-adapter pattern. Parsing behaviour must stay exactly as it is.

Right now the TwoElementGroup adapter builds its elements adapter through MoshiUtils.newParameterizedType over MutableList and LibraryElement. It reports an explicit JSON null with JsonErrors.unexpectedNull. After endObject it reports a missing "elements" key with JsonErrors.missingProperty. These helpers come from local packages, json and jsonutil. The OneElementGroup adapter and a portfolio adapter import the same roles from other local packages such as serialization and jsoncore, and from json.JsonUtil. So the set of wrappers is inconsistent, and each adapter is tied to whichever one it happened to pick.

The cleanest fix is to point everything at Moshi directly. JsonWriter comes from com.squareup.moshi, newParameterizedType from Types, and unexpectedNull/missingProperty from com.squareup.moshi.internal.Util. These are what Moshi's codegen emits, and they take the same arguments. I considered consolidating onto one of the local wrappers instead, but that keeps an extra layer whose only job is forwarding.

The call sites keep the same arguments, so the error semantics stay the same. A null value throws at once. An absent key throws after the loop. An empty array still builds a group. The util.ListHashHelper import stays. I'll apply the same swap to the sibling adapters. Other files that still import the local helpers need a look, and so does whether those packages can go. Tests should pin down three things: an empty "elements" array parses, an explicit null raises Moshi's JsonDataException naming "elements", and a missing key raises the missing-property error.